The user-bank write/read-back test is copied almost line for line in the CRP and GXP reader test classes. The only differences are the tag EPC, the word pointer and the hex data. Any fix or tweak to how the test writes and then verifies user memory has to be made twice, and the copies can drift apart. I want one shared routine that both reader tests use, with each keeping its own EPC, pointer and data.

Today each of CrpReaderTest and GxpReaderTest has its own userBankWriteIsReadBack test. Each test builds a WriteTagParameter for MemoryBank.UserMemory at a fixed pointer, selects the tag by EPC through select(), and asserts that WriteTag succeeds. It then builds a ReadTagParameter at the same pointer with memoryBankLen 2. Finally it checks that the returned RxdTagData carries the expected EPC and user data in hex. CRP uses EPC2, pointer 2 and "A1B2C3D4". GXP uses EPC1, pointer 1 and "11223344". Both classes already extend ReaderJobs, and select() lives there, so ReaderJobs is the natural home for the shared body. A standalone helper class would have to reach select() some other way.

I'll add a static helper to ReaderJobs. It takes the reader, the EPC, the pointer as a short, and the data string. I'm passing the reader explicitly rather than relying on an inherited field, because its type is probably CommonReader and I'd rather not assume each subclass's field shape. The read length stays at 2 words, which matches the 8-hex-digit payloads both tests use today. That fixed length should be documented, since a longer data string would fail the comparison. The entity-class imports move from the two test classes into ReaderJobs. Both tests should keep their timeouts and their own parameters. Passing them should still prove the write succeeded, that the read returned the selected tag's EPC, and that the user data equals what was written.